The view lookups in the account-management screen and the other RM screens still cast every `findViewById` result explicitly. Those casts are now redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and the screens' behaviour must not change.

In `initView()`, `titleTextView`, `deleteAccount`, `synchronousNum` and `synchronousNumText` are each assigned from `findViewById(AppResources.IdRes2...)` with an explicit `(TextView)` or `(RelativeLayout)` cast. The casts are probably redundant now. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. Dropping the casts removes the "redundant cast" warnings and shortens the code. Runtime behaviour stays the same, because an unchecked generic cast still fails with ClassCastException on a type mismatch, just as the explicit cast did.

One thing needs checking. If the activity's `findViewById` is overridden somewhere in `RMCommonActivity` with a non-generic `View` return, the bare assignments would not compile, so I want to confirm the inherited signature. The same cleanup applies across the other activities and the adapter that uses `convertView.findViewById`, and I'm doing them all in one pass for consistency. No new test is needed beyond building the project and opening these screens to confirm the views still bind.